The add/edit Wi-Fi screen on the AC device no longer compiles. It relies on Kotlin synthetic view access from kotlinx.android.synthetic, which the build no longer provides. Several APIs it calls have also moved: the view model's save result, the IOSSwitch state-change callback, and the emoji check on the Wi-Fi name. The screen should build again and behave as before. It should fill in the name and password fields, toggle the password row with the switch, reject empty names or names with emoji, and react to the save result. This matters because it blocks the whole module from building.

Right now ACAddWifiActivity reaches its views through the synthetic import for business_ac_acitivity_add_wifi. Those views are titleBar, wifi_name, the two rcl_wifi rows, switch_route_one and switch_route_two, password_open, rl_pwd, et_pwd and iv_pwd_eyes. With synthetics gone, every one of those references breaks. The sibling screens in this module, such as ACWifiSetActivity and TopoActivity, are getting the same treatment. The activity also observes viewModel.saveData as a property and overrides onStateChanged on IOSSwitch.OnSwitchStateChangeListener. It validates the name with StringUtils.containsEmoji. Those appear to be exposed now as getSaveData(), onSwitchStateChange and a String extension, containsEmoji, in hik.pm.tool.utils. That is worth confirming against the dependency sources.

The class already holds a BusinessAcAcitivityAddWifiBinding, so in principle the binding's fields could replace the synthetic names. I'd rather not rewrite every call site to go through binding.xxx. Private getter properties that call findViewById keep the existing names, so the body of the activity stays untouched. They also mirror what TopoActivity does. The binding class may not expose every one of these ids, and that probably still needs a check. Each getter performs a lookup on every access. The views are touched only during setup, validation and switch toggles, so that cost seems acceptable.

The getters only work once the content view is set, since findViewById on an activity searches its content view. Any access before the binding inflates the layout would throw a null-related exception. I need to check that nothing reads these views earlier. The declared types also have to match the layout. For example, password_open, switch_route_one and switch_route_two must really be IOSSwitch views, and iv_pwd_eyes an ImageView. Otherwise the cast fails at runtime. The rows only need View, because only visibility and click handling are used.

For verification, a test should cover three flows. An empty Wi-Fi name still shows "请填写WIFI名称", and a name with an emoji still shows "WIFI名称不可以包含表情". Flipping password_open shows and hides rl_pwd. The save LiveData still drives the loading dialog.